The favorites loading code no longer builds against the current favorites state and event classes. It still uses the old nested names and parameter names, and the title-only toolbar configuration's flag has a new name. I want the success, empty and error paths to compile again and behave exactly as before: the same data, product id and toolbar titles, and the error event still posted before the empty state.

Today getFavoritesLoad posts UiState.SuccessState using named arguments (valueSorted, productId, configuration) when lessons come back. In the other case it posts UiState.EmptyState. On failure it posts SingleEvent.ShowError() and then an EmptyState. Each ConfigurationTitleOnly is built with hasScreenNavigation = false. The state and event types are now referenced directly as SuccessState, EmptyState, ShowError and Refresh, and the success data is exposed as data. The configuration's flag is now dismissWithFinishActivity. So these references no longer resolve. The sibling code is moving the same way: the screens build SuccessState positionally from successState.data, unfavoriteLessonLoad takes a plain SuccessState, and the activity calls getFavoritesLoad.

I'll switch to the unqualified types and pass the SuccessState and EmptyState arguments positionally, as the screens already do. That keeps every call site consistent and drops the dependency on the old parameter names. For ConfigurationTitleOnly I'll keep the flag named, because a bare false is unreadable. The risk with positional arguments is the order: it must stay value, productId, the null removal-loading flag, then the configuration. I'll also check that dismissWithFinishActivity = false really means the same as the old hasScreenNavigation = false; the shared false value suggests it, but the semantics need a look. The titles have to stay as they are: favorite_lessons on the success and empty paths, and favorites on the failure path. A test should pin down all of this. A success emission should carry the list, the product id, a null loading flag and the right title. The empty branch should use favorite_lessons. A failure should post ShowError before an EmptyState titled favorites.